The self links on email notification settings resources point at the wrong place. They are built against the rooms controller, so a client following a setting's self link does not reach the endpoint that updates that setting. Each setting's self link should resolve to /api/emailNotificationSettings/{id}, so that clients can post changes to it directly instead of building the URL themselves.

EmailNotificationSettingsResourceAssembler extends IdentifiableResourceAssemblerSupport and passes RoomsController as the controller class. The support class derives each resource's self link from that controller's mapping plus the entity id. So the href is probably rooted at the rooms path rather than the email notification settings path. The test never noticed because its update helper builds "/api/emailNotificationSettings/${settingsId(type)}" by hand from the id and ignores the link completely. The fix is to give the assembler UpdateEmailNotificationSettingsController instead. That controller handles the post, so its mapping is the right base for the self link. Building the link by hand in the assembler would also work, but it would duplicate the path the support class already computes. I still need to check that the controller's class-level mapping matches the base of the post endpoint, or the id will be appended to the wrong prefix.

In the test, I want two guarantees. First, every settings entry returned for the room has a self href ending in /api/emailNotificationSettings/ followed by its own id. Second, update should post to the href taken from the resource's _links.self rather than to a hand-built URL, so the existing OK and permission assertions now prove that the link actually works end to end. Since the helper no longer reads it, settingsId may become unused apart from other callers, which is worth a check.